The Robolectric shop test base always starts the stub server on port 8085. If the app's configured base URL points at a different port, the app and the stub stop talking to each other and the tests fail for no real reason. Tests that need a logged-in user also have no shared way to reach that state. The server should follow the app's configured base URL, and subclasses should get a one-call way to become the seeded member "tester", logged in the same way the login screen leaves the app.

Right now startServer calls ShopServer.start with a hard-coded 8085, while the app builds its requests from the base_url string resource. The two values are kept in step only by hand, so changing the resource breaks the tests. I want the port to come from that same resource: read R.string.base_url through RuntimeEnvironment.getApplication(), parse it with Uri.parse and take getPort(). A URL with no explicit port would make getPort() return -1. I'm assuming base_url always names its port, which it probably does for a local stub. I'll update the class doc so it describes listening on the port of the base URL rather than on the URL itself.

For login, each test that needs an authenticated user would otherwise repeat the same SpUtil writes. I'll add a protected loginAsTester helper. It looks up "tester" through server.memberByName, mints a fresh token from server.state().newToken, and stores token, isLogin=true and member_id the way the login screen is meant to. It returns the ShopState.Member so tests can assert against it. I still need to check that these SpUtil keys match what the login code actually writes. A test should show that an authenticated request made after loginAsTester succeeds against the stub.